The provider classes in the di package implement an unclearly named interface, n80.c_2, and null-check through n80.e_2.c. They should use the standard Dagger factory type and the standard null-check helper instead. That makes the code readable and consistent with Dagger's runtime.

LiveChatProvider is abstract and exposes only the static provideLiveChat. That method calls AppModule.instance.provideLiveChatLanguage(telroTra, languageCodeHolder), passes the result through n80.e_2.c, and casts it to LiveChatLocale. The class implements n80.c_2. These names say nothing about their role. From the usage, n80.c_2 is probably Dagger's Factory, and n80.e_2.c is probably the null check applied to a @Provides return value. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Introducing local wrappers would keep the unclear names alive, so I am not doing that.

Behaviour should not change. The method still casts and still rejects a null return from AppModule. It still needs AppModule.instance to be set. This has to be done across the whole package at once: ListProvider, HrServiceProvider, and the singleton-style providers all switch together, and the constructor parameters typed n90.a_2 become javax.inject.Provider. Any remaining references to the n80 or n90 types elsewhere still need a look. A test should check that provideLiveChat returns the module's value unchanged and throws when the module returns null.